The device screen tests build MainActivity in setUp, and one test builds a second one, but no test ever tears them down. Each activity keeps its Wi-Fi connector listening after the test ends. The next test then runs against a phone that still has an earlier screen attached. That is not how a real phone behaves, and it can leave state from one test in the next. Every activity a test builds should be paused, stopped and destroyed at teardown, before the shared phone services and the fake camera shut down.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. theSavedCameraOutOfRangeIsNotNearAndHelpShowsItsDialog builds a second MainActivity the same way, after putting a saved "wifi_ssid" into PrefsStore. tearDown only calls PhoneHost.stopServices() and camera.stop(). No MainActivity ever leaves the resumed state. Whatever it registers while running, probably a Wi-Fi connector or a scan listener, is never released, so it can outlive the test.

The fix is to keep the ActivityController and not just the activity. I'll hold it in a field called screen and get main from screen.get(). In tearDown, screen.pause().stop().destroy() runs the same shutdown a phone does when the user leaves the app. It has to come before PhoneHost.stopServices() and camera.stop(), so the connector stops while the fake services still exist. Calling finish() on the activity would not work, because Robolectric does not drive the lifecycle callbacks from it on its own. Hooking the connector directly from the test would also be wrong, since it bypasses the activity's real onPause and onDestroy logic.

One edge case: the out-of-range test rebuilds the activity, so the field moves to the new controller. tearDown then destroys only that second controller, and the first MainActivity from setUp is still never torn down. Probably the first one should be shut down before it is rebuilt. I need to check whether leaving it running affects later tests. The DeviceActivityTest stream test now passes a "gateway" extra, which suggests the connection code depends on it. The tests should show that nothing carries over from one test to the next and that stopping services after destroy does not throw.